When a test step taps a row in a list right after a change to that list, such as expanding a row, the tap can land on the wrong view. The following rows are still sliding into place and lie over the newly revealed content. Taps should reach rows where they come to rest, as a person would see them.

Today `tap` waits a single frame with `idleFor(16)`, so a list's late answer or a new dialog gets laid out. Then it walks `roots()` and searches for the target. A RecyclerView that just expanded a row animates the next rows downward over roughly 250 ms. For that whole time they still cover the new panel. One frame is not enough, so the finger hits a row that is mid-slide instead of the panel's content.

I will keep stepping frames while any shown RecyclerView under any root reports `isAnimating()`. To find one I walk the view tree recursively, and I skip lists that are not shown so that hidden ones do not stall the step. The loop is capped at 100 frames of 16 ms, so a list that never settles cannot hang the test. I prefer this to a fixed longer sleep because it follows the real animation, and ordinary taps only pay for the frames that actually move.

A test should expand a row and then immediately tap a control inside the revealed panel, checking that the tap reaches that control and not a sliding neighbour.